The session details writer does not work as it stands. It opens its lock file with an empty access mode, so no lock can be taken and nothing gets written. It calls the listener through the wrong method, and it runs its work on the wrong scheduler. Its constructor also requires the concrete default clock when any clock would do. Session details should be persisted and reported reliably, and the writer should be testable with a substitute clock.

Right now the writer opens sessionDetailsLockFile with a RandomAccessFile whose mode string is empty. The JDK only accepts "r", "rw", "rws" or "rwd", so that constructor throws IllegalArgumentException before getChannel or FileLocks.acquire can run. That exception is not the IOException that the inner catch handles, so it probably reaches onErrorComplete and the completable just finishes quietly with nothing written. Locking needs a writable channel, so "rw" is the mode to use, not "r". After a successful write, the listener is called through accept. I'll call it through invoke, since that is the method IntMarker exposes for the two-argument callback. I still need to confirm that against the interface. The completable currently subscribes on scheduler.ioScheduler, and I'm moving it to scheduler.intervalScheduler. I should check that the Scheduler class exposes that field and that this choice matches how the other trackers schedule their work.

The constructor is also tied to DefaultClock. Widening that parameter to the Clock abstraction costs nothing at runtime and lets tests pass in a fixed clock for the timestamp. Call sites that already pass a DefaultClock keep compiling, provided DefaultClock implements Clock, which I should verify. A test should use a temporary folder whose parent directory does not exist yet. It should check that the directory is created, that the lock is acquired and the details file is written, and that the listener is called exactly once with the new details and the clock's timestamp. A second test should cover an unchanged write that skips notification, if that path exists.